The onMeasure method of LineBreakLayout accumulates the layout's total height in a local variable named just `t`. Someone reading or maintaining the measuring code has to work out from context that this value is the running height rather than a "top" coordinate. That is easy to confuse with layout positions used elsewhere in a ViewGroup. The variable should have a descriptive name so the measuring logic reads clearly. Measured sizes and behaviour must stay exactly as they are today.

In onMeasure the local `t` starts at verticalSpacing plus getPaddingTop(). It grows by currentLineHeight + lineSpacing + verticalSpacing each time a child wraps to a new line, and once more after the loop for the last line. When the height mode is EXACTLY it is replaced by the spec size minus getPaddingBottom(). Then it gets the bottom padding added back, goes to setMinimumHeight, and is wrapped into the height MeasureSpec passed to super.onMeasure. So it is purely the accumulated height, and the one-letter name reads like a top offset, which is misleading in a class that also has an onLayout.

I'll rename it to `height` throughout the method and leave every expression as it is. That means the same initial value, the same increments at the line break and the final line, the same EXACTLY override and the same padding handling. A more ambitious refactor, like pulling the line accumulation into a helper, isn't needed for readability here and would risk changing behaviour. I'll check that nothing else in onMeasure already uses a local called `height` that would clash. The existing `childHeight` and `currentLineHeight` are distinct names, so that looks fine.

This is a pure rename, so measured dimensions must not change. Any test should confirm the same results as before. With no visible children the height should be paddingTop + 2 × verticalSpacing + lineSpacing + paddingBottom, as the comment states. Multi-line wrapping should add one spacing triple per line, and an EXACTLY spec should yield exactly the spec size.